The sibling and child selectors in the layout package each expose the same kind of operation under a different method name and use differently named helpers for the parent lookup and axis walk. Callers can't treat them uniformly. They should share one axis-selection interface, with unchanged results.

Right now SiblingSelector extends BaseFilter and overrides getFollowingItems. It finds the box's anchor with findAnchor, returns an empty list when there is none, and collects level-2 children of that anchor with collectByLevel(2, parent). If the box is not among those children, it again returns an empty list. SiblingListProvider, TrailingSiblingsRule, ChildListBuilder and the others do their own axis walks through getPrecedingSiblings, collectChildren, filter, findStart, getContainer and collectFiltered. I'm moving them all onto a small abstract base. Its parentOf takes the first point on the par axis (8) or null, and selectAxis delegates to BaseFilter.create(...).select. Subclasses then override a single select method and reuse the existing walker instead of each inheriting it.

For this class, the override becomes select, findAnchor becomes parentOf, and collectByLevel(2, …) becomes selectAxis(2, …). I still need to confirm that findAnchor gave the same point as the first par-axis result. Every caller of getFollowingItems also needs a look, so it can move to select. Tests should cover three cases: a root box with no parent yields an empty list, a box missing from its parent's children yields an empty list, and a normal sibling gets the same following items as before.